Recent-visit statuses are set and compared as bare integers (1 through 5) across several API calls, so readers must memorise what each number means, and a wrong digit passes unnoticed. Every place that reads or writes a recent visit's status should use readable names for idle, upload failed, upload pending, uploading and uploaded. Behaviour must stay exactly the same. The goal is only to make the status flow clear and harder to get wrong.

In the sign-and-submit call, the recent visit's status is set from the group state. Submitted gives 5, pending gives 2, finished gives 4, and anything else gives 1. A plain single visit always gets 4, and the failure path gets 2. The same numbers appear in the discard, schedule-list, start-visit and add-schedule-item calls. There, 3 and 5 swap while an add-schedule call is in flight. Going by those uses, the meanings are 1 idle, 2 upload failed, 3 upload pending, 4 uploaded and 5 uploading. I plan to define these as int constants on RecentVisit and use them at every call site.

I am keeping plain int constants rather than an enum. The status is stored as an int, updateStatus and the constructor take ints, and getStatus returns one. An enum would need conversion code and probably a change to the stored column, which is more than this clean-up needs.

One trap: the numbers in this file are not all recent-visit statuses. The DBManager.count filter on IncompleteVisitDao.Properties.Status.eq(2) and incompleteVisit.updateStatus(2) refer to IncompleteVisit status, a separate scale. Those stay numeric. Swapping them for RecentVisit constants would mislead readers even though the value matches.

Existing comments still say "status 4" and "3 becomes 5". They remain true, but I should check whether they read better with the names. Since behaviour must not change, tests should check that each branch still stores the same integer as before: submitted, pending, finished, idle, a single visit and failure. They should also check that each constant equals its old number.